In the airport city picker, the alphabet side bar is off by one. Touching a letter jumps the list to the next letter, shows that wrong letter in the popup and highlights a different row. The last row cannot be picked, and the star row pops up a letter. Each touched row should select, show and highlight its own letter.

The bar has a star slot at the top, then one slot for each entry in LETTERS. In the touch handler, the slot index `childHeight` already counts the star as slot 0. Even so, it indexes LETTERS[childHeight] directly. That means a touch on the row of S reports and shows the letter after S. The bounds check against LETTERS.length also drops the bottom slot. In the star slot, the listener does get "star", but the popup still shows LETTERS[0]. Then `choose` stores the slot index, while onDraw compares it to the letter index `i`, so the highlight is one row off too.

I'll keep `choose` as the slot index, because the handler already compares it with `oldChoose`. So I shift at the edges. Letters are read as LETTERS[childHeight - 1], and the range is bounded by `childCounts`, which is probably LETTERS.length plus one and still needs a check. The draw code compares i + 1. For the star, the popup gets empty text and is made invisible. I'll also fix the comment about the slot range. A Robolectric test should press the middle of S's row (row 1 + index, height divided by LETTERS.length + 1) and assert that the popup shows "S".